The password history converter on the employee entity, which keeps the list as a comma-separated column, is declared with a generic List<String>. Hibernate 4.3 does not accept a generic type there. The entity should load and save its password history under that Hibernate version.

Right now CommaListConverter implements AttributeConverter<List<String>, String>. It turns the list into a comma string through ListUtils.getString and reads it back through ListUtils.getList. The passwordHistory field and its getter and setter are typed List<String>. Hibernate 4.3 takes no generic type on the converter's attribute type, so the parameterized List is the problem. I'll declare the converter against a raw List. Its two methods then take and return a raw List, and a @SuppressWarnings for rawtypes and unchecked keeps the compiler quiet. I'm not changing the field, because a converter-only change keeps callers on List<String>.

I'll update the class comment to say why the List is raw, so nobody puts the generic back. The element type is no longer checked at the converter, so the lists stay correct only if ListUtils really works with strings. That is probably true, but I still need to check it. A test should round-trip a history through the converter: a multi-entry list, an empty list, and a null column.